The podcast list in the book purchase screen is driven by listener classes full of unclear, unreadable names and calls, which makes playback refresh hard to follow and maintain. I want them to use the normal observer and adapter APIs, without changing playback behaviour.

Today the Java listeners for the podcast rows call members with unclear names. The observer implements an interface called `g.r.v` and overrides `a`. They run null checks through `c.t.c.j_2`, read adapter fields directly, and redraw a row through `adapter.f`. I am moving them to the real API: `Observer.onChanged`, `notifyItemChanged`, `getAdapterPosition`, `itemView`, and the adapter's generated getters and setters. `Objects.equals` replaces the custom equality call for the URL comparison. The observer still skips the refresh when `playingPosition` is negative, since that means no row is playing. The click path still resets the old player before it builds a new one.

On the adapter side I am adding a small documented method that redraws the playing row. It only delegates to `notifyItemChanged`, but it names the intent for Kotlin callers. Next to `NONE` in the companion object I am adding a `const val` default, which Java can read as a compile-time constant. Other callers of the old names probably need a look.

A test should pin down that a state change refreshes the playing row and does nothing when the position is negative. Tapping a new row should start a fresh player. Tapping the same row should toggle playback, or only redraw the row when there is no player.